The view-binding helper that fills @BindView fields and wires @OnClick methods for activities and fragments also climbs up through every superclass until it reaches framework classes. That means annotations declared in a shared base class get resolved against each subclass's own layout, where those ids may not exist. I want binding to cover only the members declared on the concrete class being bound, so each screen binds exactly its own layout and nothing it inherits.

Right now bind loops from target.getClass() up the superclass chain and stops when it runs out of superclasses or reaches a class whose name starts with "android.". At each level it sets every @BindView field to root.findViewById(bind.id()) and attaches a click listener for each id in every @OnClick method. The trouble is with inherited annotations. A base class's ids get looked up in whatever root the subclass passes in. A missing @BindView id quietly stores null. A missing @OnClick id calls setOnClickListener on a null view and throws. It also makes it hard to tell, from the subclass alone, what a screen actually binds. One option is to keep the walk and skip missing views, but that would hide real mistakes. The clearer contract is to handle only cls.getDeclaredFields() and cls.getDeclaredMethods() of the runtime class and drop the loop entirely. The comment about walking superclasses goes too.

The cost is that any subclass that relied on annotated fields or handlers in a parent will no longer get them filled. The actual subclasses in the project still need a look. If a base class does depend on this, it has to bind its own members some other way. The per-member behaviour stays the same: setAccessible, IllegalAccessException wrapped in RuntimeException, and the reflective invoke inside onClick. A test should check that a subclass's own @BindView fields and @OnClick handlers are wired and that fields declared on its superclass remain null after bind.